The shared UI library currently exposes two binding mappers, and each carries its own identical "binds nothing" logic. The video module's mapper refers to both of them. The two copies should be consolidated into one real implementation, with the familiar name kept working, so they cannot drift apart.

Right now WbdlBindingMapper extends DataBinderMapper directly and overrides both getDataBinder variants, the single-View one and the View-array one, to return null. Its comment explains that none of the shared UI module's layouts ship in this app. The video module's mapper imports this class by name. It also imports a separate WbdlDataBindingMapper from com.tortario.player.binding, which probably does exactly the same thing. Keeping two hand-written no-op mappers in sync is pointless.

My plan is to let WbdlDataBindingMapper under com.tortario.ui.databinding be the single real implementation. WbdlBindingMapper then becomes an empty subclass of it, so existing references to that name keep compiling and behaving the same. I could delete WbdlBindingMapper and rewrite every caller, but an empty subclass is less invasive. The video mapper's import has to move to the new package, and I still need to check the old player.binding class and any other users of it. A test should confirm that both getDataBinder overloads still return null on the subclass.